POI objects of the Poi2 class lose the name that comes with their data. getDisplayName never returns the real name. It gives back only the fallback label for the POI's type, such as "上下楼梯 Stair" or "店铺", or an empty string when the type has no label. Users therefore see generic labels instead of actual shop or facility names. Loaded POIs should keep their own name, and getDisplayName should return it. The type-based fallback should apply only when no name is given, and setName should keep working as it does now.

Poi2 stores its name in a private field called name2. Three places read or write it: setName, getDisplayName and toString. When name2 is empty, getDisplayName fills it with a label chosen by type (stair, elevator, escalator, toilet, merchant, parking, service, cashier, gym, infirmary, cafebar) and returns it. A name set through setName does come back, so the accessor logic is fine. The problem is probably how instances get filled from data. If the POI is mapped from JSON or similar by field name, a key called "name" never lands in a field called name2. That leaves it at its default "", and the type fallback always wins.

The least invasive fix is to rename the field to name, so that mapping by field name matches the data key. I could add a serialization annotation or mapper configuration to bind "name" to name2. That depends on which library is in use, which I would still need to confirm, and it keeps an unclear name for no benefit. The rename is private to the class, so no outside callers change. Inside setName, the parameter is also called name, so the assignment must use this.name. The toString label "mName" stays as it is. Other suffixed fields such as floorId2 also deserve a look for the same mismatch, but I am leaving them out of this change until I know what the data keys are.

A test should populate a Poi2 from data that carries a "name" value through the same path the app uses. It should assert that getDisplayName returns that value. With an empty name, a stair-type POI should yield "上下楼梯 Stair" and a merchant should yield "店铺". A type with no fallback should still return "".